The fragment helper quietly tolerates a fragment that has no host activity. It returns null for the activity name and skips the "activity" extra, so an intent can be sent without it and nothing fails. The code should be leaner, and a missing host should show up at once rather than hide.

Right now getActivityName checks fragment.getActivity() for null and returns null in that case. setActivityName then writes the "activity" extra only when the name is non-null. These helpers are probably only called while the fragment is attached, so the branch looks dead. If it ever did run, the next screen would simply lack its extra and fail somewhere far from the cause. I am dropping the guard, not keeping it with a log, because a defensive path nobody needs only obscures the contract. The doc comment should also stop promising null.

With the guard gone, calling either method on a detached fragment throws a NullPointerException. I accept that edge as the intended loud failure. SessionHelper has the same pattern, so getSession and putSession get the same treatment. A test should pin that the intent's "activity" extra equals the host activity's class name.